In MateFlowAdapter, the call that applies the magic background to the mask image goes through a fully qualified static helper on `Box`, which reads awkwardly next to the rest of the Kotlin code. The call site should read naturally on the view while setting the same background.

Right now, when `type` is non-null, the adapter casts the recycler view's layout manager to `StaggeredGridLayoutManager`. It then calls `com.hihonor.android.thememanager.common.Box.setMagicBackgroundResource`, passing `itemView.binding.maskIV`, `type` and `layoutManager.spanCount`. The fully qualified static form is verbose. It also hides the fact that the call acts on the view.

I want the helper available as an extension function on the view, imported from `com.hihonor.android.thememanager.common`, so the call becomes `maskIV.setMagicBackgroundResource(type, spanCount)`. The arguments and the null check on `type` stay the same, so the behaviour should not change. The extension has to exist in the common package. I still need to check whether `Box`'s static method is kept or moved, and update any other callers that use the `Box` form. A test should confirm that the mask background for each `type` and span count matches what the old static call produced.